ChatService does not build cleanly against the libraries and application class the project uses now. It refers to members with unclear one- or two-letter names: an application singleton called as `n()`, an entity-to-string helper `g.a`, an Rx observer type `n` with `.b(...)`, and EventBus `.d(...)`. It also imports ChatServiceLauncher from a package where it may no longer live. The service should read and compile against the real, descriptive APIs, with the same behaviour: time calibration, room sync with its 10085/10086 events, connect on start, and message sending.

Right now ChatService reaches the application object through `BangApplication.n()`. It calls `.z()` for the network check, `.j()` for the current user and `.B()` for the Gson instance. It reads the system-time response with `g.a(entity, "UTF-8")`, where `g` is imported from `cz.msebera.android.httpclient.k`. It subscribes to `interactor.fetchRoomList(1000)` with `.b(new n<XmppUserChatRooms>())`, where `n` comes from `rx`. It posts the room-sync events through `EventBus.getDefault().d(...)`. I can't tell what these names stand for, and they don't match how the rest of the codebase now talks to the same libraries. The other presenters and components are moving to `subscribe`, `observeOn`, `Subscriber`, `getInstance()`, and so on. Until this file follows, it is the odd one out and probably won't resolve.

The fix is to use the library APIs by their real names. The file should import `rx.Subscriber` and call `.subscribe(...)`. It should use `EntityUtils.toString` from `cz.msebera.android.httpclient.util`. It should call `EventBus.post`. On the application side it should use `BangApplication.getInstance()` with `isNetworkAvailable()`, `getUser()` and `getGson()`. ChatServiceLauncher's import should point at `com.weltario.bang.chat.util`. I'm not adding wrappers or aliases that keep the short names alive. That would only hide the mismatch and leave the next reader guessing again. A direct rename at each call site keeps the logic byte-for-byte the same apart from the identifiers.

The behaviour has to stay exactly as it is. In time calibration, the check stays negated. When the network is unavailable, the "无网络" log path runs just as before. The body is still decoded as UTF-8. The server time is still `system_time` times 1000 and is compared against `nowTime`, which is rounded down to the second. In room sync, `BangChatServiceEvent(10085, null)` is still posted only when `rooms.objects.size() == 0`. Event 10086 stays in the `finally` block, so it fires after every attempt, including one that threw. In `onStartCommand`, `getUser()` must keep returning the same user object whose `isLogin()` decides whether the service connects. The three `getGson()` uses must hand back the same shared Gson: one in room sync, one in `stateMachine.sendMessage`, one in `MessageHelper.updateMessageContent`. A fresh instance could change how message bodies and attach content are serialized.

Several things need checking. I have to confirm that `BangApplication` really exposes `getInstance()`, `isNetworkAvailable()`, `getUser()` and `getGson()` under these names. Another presenter in this same effort switches to `getCurrentUser()`, so the user accessor's name needs a careful look before I rely on it. ChatServiceLauncher must actually sit in the `chat.util` package. The `impl.client.s` import is still an unclear name, and it needs its own look to find what it refers to.

Other files change alongside this one. AnonymousHomePresenter, QADetailPresenter and ThreadCollectSearchComponent get the same Rx, EventBus and application-accessor renames. Any further callers of ChatServiceLauncher or of the old short names will need the same treatment. Otherwise the build breaks somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following: with the network reported unavailable, calibration bails out without making the request. A zero-room response posts 10085 and then 10086. A sync that throws still posts 10086. A logged-in user leads to `connect()`, while a logged-out user does not. The time parsing should also be checked against a known `system_time` value to confirm the seconds-to-milliseconds conversion is unchanged.